The bind-start step no longer builds once `AutolinkManager.service` changes type in the dispatch layer. It is still typed as an `AudioBuffer` here. BindStartTask needs to compile against the current type of that field so the consent-reporting and bind flow keeps working unchanged.

Right now BindStartTask imports `app.dispatch3.AudioBuffer` and reads `AutolinkManager.service` into a local of that type, next to the account index, user id and base URL it passes to the stale-consent `AccountTask`. The service field is probably now declared as `app.dispatch3.IdFactory`, so this assignment no longer type-checks. The fix is to swap the import and the local's declared type to `IdFactory`. The rest of the method (the `AccountTask` built with index, 2, userId, configValue, consent, and the bind that follows) stays as it is.

I keep the local named `buffer`. Renaming it would touch every later use in the method, and that is unrelated churn. I could cast instead, but that would hide a real type change. I still need to check that whatever later calls on `buffer` exist on `IdFactory`, and that no other file still expects `AudioBuffer` from this field. A test should confirm the task runs the consent report and then the bind with the same arguments as before.